In a device's message list, deleting several chosen messages does not work as it should. After entering edit mode, tapping the round select marker on a message row should select it and update the footer count. Deleting should then remove exactly the chosen messages, both on screen and on the server, so they stay gone after the list is reopened. Unchosen messages must stay. Today a partial selection either does not register from the marker or does not delete cleanly.

Two separate things get in the way. In `MessageListActivity`, the item listener that flips a row's selection and rewrites the `tv_delete_message_on_footer` text is registered without naming any child view. So a tap on the `tv_message_select` circle probably never reaches it. Passing `R.id.tv_message_select` to that registration ties the selection to the circle the user actually taps, and I expect that is less intrusive than making the whole row clickable. That other route could clash with opening a message.

In `MessageListActivityVM`, the collected ids are turned into an array with `idList.toArray(arrayOfNulls<String>(listData.size))`. When only some messages are selected, the array is sized to the whole list. Java's `toArray` puts the selected ids at the front and leaves null slots after them. `getIdString` then works on an array that likely carries those nulls into the delete request. Sizing the array with `idList.size` keeps only the real ids. This case only shows up with a partial selection, which is why the test picks two of three messages rather than using select-all.

The test builds on the existing device message ("Too hot") and adds "Too cold" and "Too dry". It opens the list, enters edit mode through `tv_right2`, and taps the circle of "Too hot" and of "Too dry". For each one it waits until the circle is shown and then selected. It then checks that the footer reads `list_text_delete_with_count` with 2. After delete, "Too hot" must leave the screen. A freshly built activity must show "Too cold" but neither deleted message, which proves the server side kept only the unselected one. The helper `circle` finds a row through `ShareTest.rowOf`.